The product list, sales, home, detail, cart and categories screens each hardcode the same string literals. These include REST query keys such as "limit", "offset", "query", "offer", "most_viewed" and "featured", the "Impulso" log tag, the language code "ES", and the intent extra keys passed to the checkout web view. A typo in any copy fails silently, and renaming a key means hunting through every fragment. The wanted outcome is that each of these values has a single shared definition that all screens use, with identical behaviour and wire format. While touching these fragments, the two-line declare-then-assign patterns in onCreateView should be tidied.

In ProductListFragment, loadItems builds a HashMap of query parameters with the literal keys "limit" and "offset" before calling the product service. The search path builds its map with "query", "limit" and "offset". Both failure callbacks log under the literal tag "Impulso". Other fragments repeat the same pattern: SalesFragment also adds "offer", HomeFragment uses "most_viewed" and "featured", CategoriesFragment passes "ES" to getCategories, and CartFragment puts "url" and "cart_id" extras into the intent for BuyProductWebViewActivity.

The root issue is that the parameter names belong to the REST contract, and that contract is owned by the product service interface, yet every caller spells those names itself. The intent extra keys likewise belong to the activity that reads them. The log tag and language code are app-wide values. So I want each name defined next to its owner. Product query keys become public constants on ProductService, the extra keys become constants on BuyProductWebViewActivity, and the tag and language code go on ImpulsoApplication. ImpulsoApplication is already referenced everywhere for the REST services. I could instead add a single Constants class, but that separates the names from the interface they describe. Keeping them on ProductService means anyone reading the Retrofit interface sees exactly what keys it accepts.

Each constant has to hold exactly the string it replaces. The server still receives "limit", "offset" and the rest, and BuyProductWebViewActivity has to read its extras using the same constants, or at least the same values. I still need to check that activity's getStringExtra and getLongExtra calls, and I should switch them to the constants too. The "query" key gets a name tied to category search in ProductService. Whatever it is called, its value must stay "query". The log messages themselves stay as they are, including the missing space before "with search text" in the search failure message. I am not fixing that here, to keep the change purely mechanical.

Fragments that use the new constants need an import of ProductService. The onCreateView cleanups, where Bundle extras and View v are declared and assigned on one line, are behaviour-neutral. The other log calls across ProductDetailFragment, CartFragment and CategoriesFragment should move to the shared tag in the same pass, so no stray "Impulso" literal remains. A project-wide search for the old literals should come back empty afterwards.

For tests, the key check is that the constants hold the exact wire values. A unit test asserting that ProductService.PRODUCT_LIMIT equals "limit" and so on would catch an accidental rename. A test that the map built by loadItems contains limit and offset entries for the current page would pin the request shape. For the cart flow, a test that the checkout intent's extras are readable by BuyProductWebViewActivity's keys protects the extras round trip.